The developer settings entry is only a navigation target with no screen behind it, so testers cannot point the app at a test server, act as another user, or pick a test account's club. We need a working screen for these three values. Each value should be saved as soon as it is typed, and the session should pick it up right away. Clearing a field should switch that setting off again.

Right now DevSettingsActivity is an empty BaseActivity with no layout. The text watchers for server id, act-as user id and test account club id already exist, but they write through an unclear helper call instead of plain SharedPreferences edits, and they import IdResources from a package that needs a look. My plan is to give the activity its layout. On creation it fills each field from the stored value, showing an empty field when the stored number is zero or less. Only after that does it attach ServerIdWatcher, ActAsUserIdWatcher and TestAccountClubIdWatcher, so restoring the text doesn't trigger a write. The watchers will use edit().putInt/putString/putLong and remove directly. The club id watcher removes the key when the value isn't positive, so empty text, "-5" and "abc" all take that path.

The test in AccessTest builds the activity with Robolectric and types "42" and "7". It checks that SessionHandler reports act-as enabled with user id 42 and test account enabled with club 7. It then clears the club field and checks that the test account is disabled. That only passes if SessionHandler reads these same keys live, which I still need to confirm.